On the inventory-by-address screen, pressing Enter in the volume field only moves focus to the barcode field. It skips the duplicate check that the insert-volume button runs, so the same volume can be entered twice. Enter should behave exactly like tapping the insert button.

Today the key handler for edtidvolume, on Enter with ACTION_DOWN, disables edtidvolume, enables edtidcodbarras and moves focus there. The comment on that case says plainly that this path does not run the duplicate check the insert button runs. I could copy that check into the key handler. Calling onClick(ibInsereVolume) is simpler and keeps a single path, so the two entry points cannot drift apart. The field enabling and focus change should then come from whatever onClick does, which I still need to confirm.

There is a side effect. The refresh code that runs when the list adapter has fewer than one item clears edtidvolume and requests focus on it. If it runs after a volume has been accepted and the field locked, it would wipe the value just entered. So it should clear the field only while the field is still enabled. A test should check that Enter in the volume field rejects a duplicate volume the same way the button does. It should also check that with an empty list, an accepted and locked volume is not erased.